Running CONVERT TO DELTA as SQL in a session of the runtime does not produce a conversion today, because the SQL AST builder has no handling for the statement. Users want to write statements like CONVERT TO DELTA parquet.`/data/events` NO STATISTICS PARTITIONED BY (day DATE), or name a catalog Parquet table, and have the Parquet files become a table of the format in place. Partition columns should be honoured, and statistics should be skipped when NO STATISTICS is given. This matters so that existing Parquet data can be adopted without rewriting it.

The AST builder in this file overrides visitor methods for the runtime's own statements, such as the create-style statement just above that reads ifNotExists, properties and an optional location. There is no override for visitConvertToDelta, so I probably need to add one. A command that performs the conversion, ConvertToDeltaCommandEdge in the tahoe commands package, needs to be the target. I'll import it alongside the other tahoe commands and build it from the parse context.

The table comes from visitTableIdentifier(ctx.table). That handles both a catalog name and the parquet.`path` form, since the path form is still an identifier with a database part. Stats collection is on unless the STATISTICS token appears, so collectStats is ctx.STATISTICS == null. deltaPath stays None. For partition columns, I take the original text of the column list and strip the surrounding parentheses with drop(1) and dropRight(1). I then hand it to queryParser.parseTableSchema, and that gives a StructType with real types such as DATE. This reuses the existing schema parser and avoids building types by hand from the tree. Option(ctx.partitionColumns) keeps the absent clause as None. I still need to confirm that the grammar's partitionColumns rule really includes the parentheses in its source span.

A test should run the SQL end to end. One case partitions a Parquet directory by p INT and converts it with PARTITIONED BY. It then checks that the rows read back, that the metadata partition columns are p, and that the file partition values are right. A second case converts a catalog Parquet table by name with NO STATISTICS. It checks that the provider becomes delta, the data is intact, and there are no partition columns.